When a later page of media fails to load, that page is lost for good, because the next request asks for the page after it. Also, if the view detaches before any category is selected, reattaching never loads categories again. The media list should recover from both situations.

Right now attachView calls loadCategories only when states is null, and detachView keeps states while disposing pending work. If the view detaches after states exists but before currentCategory is set, probably because the selection step was cancelled by dispose, the next attach skips loading and the screen stays without a selection. I am widening the check to also reload when currentCategory is null. Clearing states in detachView would also work, but it would throw away a valid list on every detach. In the paging error handler, offset appears to move forward before the request goes out. On failure only the offset == 0 case does anything beyond logging (it shows the empty state), so a failed later page gets skipped.

I am rolling offset back by 20 in the else branch. The 20 has to match the page size used when offset advances, so I still need to check where offset is incremented and whether a shared constant should be used. Tests should cover two things. A failed second page followed by a retry should request the same offset. Detaching and reattaching with no category selected should load categories again.